The smith's ring task (环任务, action 506) is not handled end to end in the client today. Talking to the smith should open the ring panel, which shows the rounds and their status, with the first round marked done by the fairyland task. 见好就收 should start the next round. Its go button should run the fairyland task, and that task's second accept should ask the player about the fee before going on. Players need this flow to work, and the world-feature jobs test should cover it.

The world-feature jobs test currently walks through the fairyland task and then moves straight on to the world map. Nothing exercises the smith's ring task. I need the client to handle action 506 and fill in `mapData` from messages 6017 (the rounds) and 6018 (the status). It also has to react to 6016 (见好就收) by starting the next round. The panel state for the buttons lives in `QuestDialog.currentState`, and I still need to check how that class maps server states onto the panel.

The chain runs like this. Tapping the smith opens `tradeManager`. Picking the ring entry should fill `mapData.rounds`, with two rounds here, and the panel should show the "本环完成" state, which I expect to be 16. The next button sends 6016 and should bring the panel to state 4, with `currentRound` at 2 and `loopIndex` at 510. The go button should then run the fairyland task and open `mapView` with `mapData` closed. On the fairyland screen, the second accept must not go straight through. It should ask the client's fee question, so the fairy status stays at 1 until the player confirms. Only the confirm tap followed by the exit tap should close `mapView`. Edge cases: the rounds field starts null until the reply arrives, so the test polls for it rather than reading it at once. The first accept on the fairyland earlier in the test has to keep behaving as it does now.

A static helper that reads `QuestDialog.currentState` through reflection keeps the assertions readable. The test should pin down the round count, both panel states, the round number, the loop index, which panels are open after the go button, and that the fee is asked before the status moves past 1.